The group update screen no longer lines up with the shared Retrofit response transformer's generic signature. Its calls that fetch the default image, update the group and upload an image still assume the old type parameter. The screen should build and behave as before: fetch the default theme, save the group on success and upload images, with correct response typing.

In `UpdateGroupActivity`, the three `RetrofitTransformer` call sites pass the payload type explicitly: `String` for `getDefaultGroupImage` and `uploadImage`, and `BasicGroup` for `updateGroup`. The other call sites being brought in line, such as `RetrofitTransformer<RestResponse<ChoiceResults>>`, suggest that the transformer is now parameterized by the whole emitted response type rather than the data inside it. The explicit arguments here no longer match.

One fix is to spell out `RestResponse<String>` and `RestResponse<BasicGroup>`. Instead I'll use the diamond form and let the compiler infer the argument from the upstream observable. That keeps these sites from breaking again if the signature shifts, and `AttachEventActivity` already uses it. Inference may not produce exactly `RestResponse<BasicGroup>` for the update, so I'll widen `onUpdateGroupResponse` to accept `RestResponse<? extends BasicGroup>`. `getData()` still yields a `BasicGroup` for `groupProvider.saveGroup`, and `GroupImagePreviewActivity.onGroupSaved` gets the same widening. `onDefaultThemeFetched` and `onImageUploadResponse` probably still fit, but their signatures need a look. Tests should check that a successful update saves the group and clears `isSaving`. They should also cover the error handlers, and confirm that the image upload and default theme flows still reach their callbacks.